The ad wall's helper still logs failures through the old generic message call, while the rest of the runtime now logs at explicit levels. Its failures should show up as errors. The session id should come from the session entry rather than the whole cookie string.

Right now `getSessionId` fetches the full cookie for the ad wall's cookie URL via `CookieUtils.getCookie`, URL-decodes it, splits it on "=" and works from the pieces. If that cookie holds more than one entry, the split is probably taken from the wrong part. I want to read only the session entry, so I'll switch to `CookieUtils.getSessionKey` with the same arguments. The decode, split and the empty-string fallback in the catch block stay as they are. I still need to check that `getSessionKey` returns a "name=value" form, because the split depends on it.

The logging side is a rename to match the level-based `DebugLog` API used elsewhere, such as `debug`, `error` and `errorWithCause`. Both catch blocks here, "Failed to get session id." and "Failed to hash string.", report failures, so `error` fits them better than `debug`. Any other callers of `logMessage` still need a look. A test should check that a missing or malformed cookie still returns "" and logs at error level.